The parameters of BackyardUtil.showCatAnim have names that do not match what they hold. The view parameters are named card7Anim, oldAnim and ivCat. The number that picks the animation variant is named index. Nothing tells a caller which Lottie view covers which level range, and nothing links the number to the cat type chosen when adopting. I want names that say which view plays levels below 6, which plays 6 and 7, which image is the ball, and that the variant is a cat type. Behaviour must not change.

Right now showCatAnim caps level at 7 and builds "lottie_animations/lv" + level + "_" + index. When level is under 6, it starts the loop on card7Anim, shows card7Anim and ivCat, and hides oldAnim. Otherwise it plays on oldAnim, shows oldAnim, and hides card7Anim and ivCat. The names hide this mapping. "card7" and "old" say nothing about levels 0–5 versus 6–7. The ImageView that is only shown alongside the low-level animation is probably a ball, not the cat. "index" is really the adopt type, 1 or 2, which I'm also renaming to catType in the AdoptDialog callback. I'll rename the parameters to lavCat05, lavCat67, ivBall and catType. These match the branch split at level < 6 and the 7 cap. I'm keeping names rather than adding a level-range enum or splitting the method, because the task is readability, not restructuring.

This is a pure rename of parameters, so callers compile unchanged. It's still worth checking that each call site passes the views in the order the new names claim. The Javadoc needs the same wording update, and its lv7_2 example still holds for level 9. Nothing changes for levels above 7, for level 6 landing in the upper branch, or for the lack of a lower bound. A test could pin down the asset path for level 9 with catType 2, and the visibility of the three views at level 5 versus level 6.